When the dictionary pack list in the Longman store screen fails to load, the progress spinner keeps turning forever and the list never shows. The user gets no feedback. Loading failures should stop the spinner and tell the user that the packs could not be loaded, so they know to try again later.

In onCreate the activity shows progressBar and sets recyclerView to GONE. It expects onSuccess to swap them. The callback's onError2 is empty, and the comment even says nothing there touches these views. So on any failure the screen stays stuck in its loading state with no end.

The fix belongs in onError2. It hides progressBar and shows a long Toast saying the dictionary packs could not be loaded and to try again later. I'm keeping recyclerView hidden rather than showing an empty list, since an empty list would look like there are simply no packs. A Toast is the lightest feedback and needs no layout change. A dedicated error view or retry button would mean touching the layout, which isn't needed for this. I'll use LongmanStoreActivity.this as the context because the callback is an anonymous class. I'll also update the comment in onCreate so it no longer claims onError2 leaves the views alone.

Whether onError2 runs on the main thread still needs a look, since it now touches views. The obj argument is ignored. A test should fail the load and check that progressBar is GONE, recyclerView stays hidden, and the Toast appears.